The main screen has no way to learn a few firm- and user-level settings that the server already sends with the client settings. These are whether an order is allowed, allowed after a warning, or refused when no car is nearby, whether auctions are on, whether "become a driver" is offered, whether the user is premium, and the user's role. The screen also has no default place to open the map while the user's location is unknown. These values should be kept from the server settings and be observable, so the screen can react when they change.

Today SettingsService copies several server fields into its own MutableStateFlows when settings arrive, for example sosEnabled, searchRadius and bonusProgramEnabled. The order policy, auction flag, become-driver flag, premium status and user role are not copied the same way. The new MainViewModel reads settings directly from SettingsService, so it needs these values as flows. NavigationViewModel, which SettingsService implements, also needs premium and role state.

I will follow the existing pattern. I add MutableStateFlows for orderPolicy, auctionEnabled, becomeDriverEnabled, premium and userRole, and assign them next to bonusProgramEnabled in the same settings callback. That way they refresh on every settings update with no second subscription. The initial values must be harmless before the first response arrives: OrderPolicy.Allowed, false for the three flags, and a null role. Allowed is the default so that orders are not blocked before settings load. OrderPolicy is a new enum with Allowed, AllowedWithWarning and DoesNotAllowed. The settings model presumably already carries orderPolicy, auctionEnabled, becomeDriverEnabled, isPremium and userRole, but I still need to check their types match.

Callers should see read-only views, so I add accessor functions returning StateFlow: orderPolicy(), becomeDriverEnabled() and defaultLocation(). defaultLocation() reuses the existing mapCenter, since the firm's map centre is where the map should open. I also implement premiumState() and userRoleState() for the interface. A test should feed a settings object and check that each flow takes its value, and that the defaults hold before any settings arrive.